The request builders check their String arguments for null through a helper, kp.o.g, whose name says nothing about what it does. This ties the builders to that class. The builders should use the standard Kotlin runtime's parameter null check instead, so anyone reading or maintaining them can see at a glance that a null argument is rejected and which parameter it was.

Today the BEVShieldSchemesRequestBuilder constructor passes each of its five Strings (mobileNumber, chassisNumber, enteredKm, modelGroupDesc, emailId) to o.g, together with the parameter's name, before assigning any field. setAuthToken does the same before storing the token and returning this. From the calling pattern, o.g is probably a not-null check on a parameter, but the name makes that unclear and keeps the import of kp.o. I am swapping each call for Intrinsics.checkNotNullParameter with the same name string, and importing kotlin.jvm.internal.Intrinsics in place of kp.o. I keep the call order and keep the checks ahead of the assignments, so a null is still caught before any field is set. I considered writing plain Java checks by hand, but the Kotlin runtime call matches how the rest of these builders are written. The same swap is needed across the other builders, for example the BEV RSA and external-payment builders and the Mahindra-for-you builders. The class Javadoc still refers to o.g and needs a look.

A test should pass null to each constructor parameter in turn and check that the call throws and that the message names the first null parameter in declaration order. It should also check that setAuthToken(null) throws and leaves any earlier token in place.